The clean-apply detail screen still calls the video player through unclear short members, `ab` for the thumbnail and a static `a()` on pause. These no longer line up with the player library's readable API. The screen should show the first-frame thumbnail and stop all videos on pause.

Right now, when a record has a video attachment, the screen pulls the first frame with a MediaMetadataRetriever-style `media.getFrameAtTime()` and puts it into `videoPlayer.ab`. In `onPause` it calls `JZVideoPlayer.a()` and then stops `audioPlayer` if it is playing. The names `ab` and `a()` are unclear and say nothing about intent. The player dependency is probably being moved to a build that exposes the descriptive members `thumbImageView` and `releaseAllVideos()`, and once that happens the short names won't resolve. So I'm switching to those two names. The behaviour stays the same: the thumbnail gets the bitmap, and pausing releases every active video before the audio is stopped.

The dependency declaration and any other screens that still use the short names need the same update, and I still need to check them. `getFrameAtTime()` can return null for an unreachable URL, in which case the thumbnail just stays empty. A check should cover two things: the thumbnail shows for a video record, and leaving the screen stops playback.